When the de-watermark server endpoint is down, submitting a link on the home screen has to close the loading spinner and tell the user the request failed. The spinner must not stay up forever, and users need to know that something went wrong.

Today the home screen's submit test covers three refusals: a server message, a frozen purchase, and a bad token, which toasts "未登录或token失效" and opens no activity. Nothing checks what happens when the request itself fails, for example when the server returns an error page. If the failure callback does not dismiss the progress dialog, it probably stays showing. The error-page handling in the network callback (code -3) also has to reach the fragment's failure path. That path should close the dialog and toast a message. The splash screen should still go on to main when its "getAd" request fails.

I am extending the existing test so it reuses the logged-in user and the toastAfter helper. I set server.failing += "deWatermark", submit the link again, and assert that ShadowDialog.getLatestDialog() is no longer showing. I don't pin down the toast text because the failure wording may come from the server or the client.